The search settings screen has two callback classes. The one-argument class (back press, back button, search row, engine picked in the search engine dialog) shares the name SearchSettingAction with the no-argument class, which makes them easy to confuse. The one-argument class should get a distinct, descriptive name.

Right now SearchEngineDialog's constructor takes a SearchSettingAction as its callback. That is the Function1 implementation: it stores an int action code and the GsSearchSettingActivity, and it dispatches the screen's one-argument events, including the engine chosen in the dialog. The settings screen also has no-argument callbacks that go under SearchSettingAction. Having both under one name is confusing. I'm renaming the one-argument class to SearchSettingHandler and adding a short doc comment that says which callbacks it covers and points to SearchSettingAction for the rest. I chose a rename over merging the two classes because they implement different function arities.

In this dialog, only the import and the constructor parameter type change. The body still calls super(mContext), checks mContext for null and keeps the same behaviour. I still need to look at GsSearchSettingActivity and any other place that builds the one-argument callback, since they probably construct it with an action code and must use the new name. A compile of those callers is enough to confirm the rename. A quick manual check should show that picking an engine still reaches the activity.